The Retrofit response type is written as yq3 in the coroutine await helpers and in the AuthApi2 token endpoints. That name is unclear, and it hides that these values are ordinary retrofit2.Response objects. Readers have to guess what the callback receives and what the token calls return. It is also probably fragile wherever yq3 is resolved. The code should use retrofit2's own Response type by its real name throughout, with no change to runtime behaviour. That makes the await extensions and the API signatures readable and checkable against Retrofit's documentation.

The await and awaitNullable extensions enqueue a call through a private xH callback interface. Its b method is onResponse and its a method is onFailure. The callback receives a response typed as yq3<T>. Two private extension properties on yq3 read the response: a returns raw() as an okhttp3.Response, and b returns body() cast unchecked to T. The success check then reads response.a.isSuccessful. yq3 is the response parameter type of onResponse from retrofit2.Callback and exposes raw() and body(), so it is clearly Retrofit's Response under an unclear name. I want it named retrofit2.Response everywhere.

The fix is to import retrofit2.Response and use it in the callback parameters of both await functions, the xH interface (both b and the onResponse override), and the a and b extension receivers. I won't rename tH, xH or the short accessor names in this pass, because that widens the change. Only the wrong type name is the problem. A name clash needs checking: a already returns okhttp3.Response, fully qualified, so importing retrofit2.Response doesn't collide with it. I need to make sure no other unqualified Response reference in this file meant OkHttp's type. AuthApi2 gets the same import, and its two token endpoints now return Response<TokenResponse>. The files that call those endpoints probably need the same update, and I'll search for any remaining yq3 uses.

Behaviour must stay identical. A test should cover three cases. await returns the body on a successful response. awaitNullable accepts a null body on success. A non-successful response still ends in failure. Together these pin down that the callback wiring and the accessors behave the same after the rename. Compiling against the real Retrofit type is itself the main check.